The description DAO's method names do not say what they return. `getAllLocations` and `observeLocations` return description texts. `findLocation` returns a description's model type text. `findById` looks a record up by its description. Callers such as the export model-type lookup and the edit screen read wrongly and invite misuse. I want the DAO surface and its callers named for what they actually query and return.

The implementation already queries descriptions. `observeLocations` and `getAllLocations` both run "SELECT description FROM room_description order by description". `findById` binds a description string and returns the first matching `DescriptionRecord`. `findLocation` returns the matched row's modelTypeText. So the fault is only in the names, which are probably left over from a copied location DAO. My fix is a pure rename to `observeDescriptions`, `getAllDescriptions`, `findByDescription` and `findModelTypeText`, with the interface parameters renamed to `description`. I leave the SQL, null handling and ordering as they are. Per the comments, a NULL argument still matches nothing, and `findModelTypeText` still cannot tell "no row" from "NULL modelTypeText".

Every caller has to follow:
- the statistics and scan-asset list loaders
- `ExportBulkViewModel.getModelTypeOfDescription`
- `populateFieldsFromDatabase`
- the `DBOperations` flow property, which I rename from `descriptionIds` to `descriptions`, so anything reading it needs updating
- the KDoc in `DeleteAllDescriptionsCoroutine`
- `DatabaseTest`, `DescriptionsTest` and `SyncTest`

The `@Query` texts still bind `:location` and `:id`, so they need a look against the new parameter names. The existing tests should keep pinning the same results under the new names. For example, `getAllDescriptions` returns ["Office Phone"] and `findModelTypeText("Office Phone")` returns "Phone".